The paged search and the IS3 report intake in the service beans carry noise that makes them harder to read and review. A result list is created only to be thrown away, the filter conditions are cast again even though a variable already holds them, and the criteria are re-read on every row. Error codes are built indirectly, the catch blocks end in early returns whose purpose is unclear, and the timing variables and one parameter have meaningless names. Tidy these methods so their intent is plain, without changing what they return, log, e-mail or throw.

In obtenirFilesAmbFiltre the method creates an empty ArrayList for result and then overwrites it with the business component's page. It stores the cast filter conditions in condiciones, then casts filter.getConditions() a second time to read the CriterisCMTViewDTO. Inside the per-row loop it casts a third time and reassigns criterisDTO on every row, although neither the filter nor its conditions change during the loop. None of this alters results. It only makes a reader wonder whether the criteria can differ between rows, and they cannot.

I will declare result at the point where the page is loaded, take criterisDTO from condiciones, and drop the reassignment in the loop. The ordering has to stay exactly where it is. filter.getOrderings().set(0, columnOrder) must still run before prepareFilesAmbFiltre narrows the filter, and the comment about List.set needing at least one existing entry still applies. Because the language for descriptions comes from criterisDTO.getUsuari().getIdioma(), reading criterisDTO once is enough. Exports still skip the loop through the isExport check, and once ArrayList is no longer used its import goes.

In the IS3 intake the error codes are produced with String.valueOf(743) and String.valueOf(700). Plain literals, "743" and "700", give the same strings and are easier to find with a search. The finally block tests the exception with JusticiaSystemException.class.isInstance(ex). A normal instanceof check means the same thing, and ex is non-null inside that branch anyway, so the null behaviour of the two forms never matters. The e-mail still goes out only when ex is not a JusticiaSystemException.

The return at the end of each catch block looks redundant, but I need to confirm that before I remove it. A return inside a catch that sits before a finally still lets the finally run, so the finally's logging, e-mail and rethrow do not depend on it. What I still need to look at is whether any statement follows the try statement in the method. If the try is the last statement, or the finally always rethrows whenever ex is set, the returns do nothing and can go. If something does follow, removing them would let a failed attempt reach code it currently skips, and I would keep them. There is one edge case I must not hide. The JusticiaSystemException branch calls cmtIS3.getORUR01() without a null check and relies on parsing having succeeded, while the generic branch guards against a null cmtIS3. I will leave that as it is and keep its comment.

The related service bean needs the same kind of work. Its accumulator for time spent in cercaAntecedentsAtestatATE is called test, and the start variable is timeTest. I will give both descriptive names and fold the two-step addition into one statement, and the Javadoc that names the variable and the log line that prints it must follow the new name. A stray e.getMessage() whose value is discarded goes away. That bean reuses its own condiciones the same way. The parameter obtenirUsuari reads like a method name, so in both the interface and the implementation it becomes a plain user name.

Tests should pin down that behaviour is unchanged. The first ordering in the filter should become the criteria's column and direction before the query runs. Every non-export row should get descriptions in the criteria user's language, and export rows should come back without them. A JusticiaSystemException during intake should pass "743" to tratarExcepcionAltaCMT and send no e-mail. A generic failure should pass "700" and send the e-mail with the raw message. Callers should still see only JusticiaSystemException.